The share helpers in Share build their send intents from the hard-coded action string "android.intent.action.SEND". This appears four times, twice per share method, and the same literal is repeated in Share2. A typo in any copy would fail without warning. Use the framework's own constant for the send action so the intent is clearly and reliably a standard send, with no change to what users see when sharing.

Each share method in Share makes a probe intent with the literal "android.intent.action.SEND" and type "text/plain", and passes it to queryIntentActivities. It then loops over the ResolveInfo results and builds one targeted intent per app, again from the same literal, adding EXTRA_SUBJECT and the body. The string is correct today. Spelling it out by hand is still fragile, because the compiler cannot catch a misspelling, and a wrong action would quietly give an empty resInfo, so no chooser would appear. Intent.ACTION_SEND has the same value, so behaviour stays identical. Intent is already imported, since the code constructs Intent objects. The code already uses android.content.Intent.EXTRA_SUBJECT, so using the constant for the action too is consistent. I'm not adding a shared helper or a local constant; the framework one is the obvious choice.

All four construction sites need the swap: the probe and the targeted intent in both methods. Share2 has the same pattern in its probe and targeted intent and should get the same edit. The empty-resInfo guard and the remove(0) logic it protects stay untouched. A test should check that the probe and the targeted intents report getAction() equal to Intent.ACTION_SEND and type "text/plain", and that the chooser still comes up when matching apps exist.